When the step-one KYC result comes back, the verification flag is still saved through a static helper that takes a defaults bitmask and reads the view model's singleton field directly. The save should go through the singleton's own method instead. Only the verification flag may be stored, the other step values must stay unset, and the flow must still advance to step two.

Today, in the kind-0 branch of KycParentResultListener, the step-one result handler posts booleanExtra to stepOneSelected. It then calls KycStepStore.saveSteps$default with viewModel.singleton, the application context, the flag, two nulls and the mask 12. After that it sets stepIndex to 2 and pushes the index to currentStep. The mask seems to fill in defaults for the trailing arguments, but that is unclear from this call alone. The sibling KycResultListener does the same thing with mask 10 for step two, and it also uses KycDataStore for address and identity saves. So the fix should be the same in both listeners: call viewModel.getSingleton().saveFlags(applicationContext, booleanExtra, null, null) and drop the KycStepStore import.

I pass the nulls explicitly rather than rely on a mask. That way the call says plainly that only the first flag is written. Whether saveFlags leaves null arguments untouched instead of clearing them still needs a look. A test should check three things after a step-one result: the stored verification flag matches the extra, the other two step values stay null, and currentStep becomes 2.